The keypad composable, like many other callback and composable classes, takes its unit return value from an opaque field, c76.a, whose meaning is unclear to anyone reading the code. These classes should use the standard Kotlin Unit value instead, so that what they return is obvious.

Right now KeypadControls binds a local named unit to c76.a after it works out whether to compose. The name suggests this is the value returned once the panel has been emitted or skipped, but the code never says so. The same pattern is repeated in many sibling classes, such as StringActionRunnable, ActionInvoker, ReducerLambda and ApprovalComposables. Each one reads c76.a into a local in its invoke body. To anyone reading these classes, c76 carries no meaning. That makes the return contract of every invoke hard to trust.

I'm replacing the read with Unit.INSTANCE and importing kotlin.Unit in each file. I'm not renaming c76 itself, because that would leave the indirection in place. Callers expecting Kotlin function types probably compare against Unit or ignore the value, but I still need to confirm that c76.a really is the Unit instance. If it isn't, the returned value changes. Any remaining uses of c76.a across the project also need a look. A test should check that invoking these callbacks still returns Unit.INSTANCE and that the keypad's skip condition is untouched.